When a user picks an image to upload, the activity can crash or misbehave. It fails when a content query returns an empty result, or when the picked image cannot be copied into the local cache. In the second case the image source is dereferenced without a check and the app throws. Cursors and streams opened while resolving the image path are also never closed, so resources leak on every pick. The flow should fall back without crashing. An unreadable image should produce a clear error message and close the activity. Every cursor and stream should be released.

Right now getRealPathFromURI queries the content resolver and checks only for a null cursor. It then calls moveToFirst without looking at the result. An empty cursor leads into getColumnIndex and getString on an invalid row. Neither the main cursor nor the secondary gCursor from getImageUrlWithAuthority is ever closed. Further down, the result handling calls getCachedImageFile(uri).getAbsolutePath() directly. When getCachedImageFile hits an exception it logs it under DEBUG and then returns tempFile anyway, so callers get a file that may be incomplete. Its input and output streams are not closed in the error path either.

My fix is to treat a failed moveToFirst the same as a null cursor and fall back to contentUri.getPath(). I'll close the main cursor once before returning, not inside each branch. For gCursor I'll wrap its reads in try/finally so it closes even when getString throws. The existing catch still falls back to the URI path. In getCachedImageFile the catch should return null, because a half-written temp file is worse than no file. A finally block will close inputStream and output, each in its own try so that one failed close doesn't skip the other. Those locals probably need to be declared outside the try for the finally block to reach them; I still need to check that. The caller then checks for null. It shows a Toast with R.string.uploadlib_error_reading_image if the activity isn't already finishing, then calls finish and returns before processImage. That string resource probably has to be added in the library's strings, which I still need to confirm.

A test should cover an empty-cursor URI and check that the path falls back to the URI path. Another should make getCachedImageFile fail and check that the activity finishes with no exception and that processImage is never called. Cursor and stream closing can be checked with mocked cursors and streams.